The sliding tip view in TextViewSlip crashes when it is handed an empty tip list. It also crashes when the list has only one tip. Both cases should be handled quietly: no tips means the view just shows nothing, and a single tip should display without an index error.

Right now setTipList stores the list, starts anim_out and anim_in on tv_tip_out and tv_tip_in, and sets their text from tipList.get(out) and tipList.get(in). The initial values of out and in aren't in this method. Probably out starts at 0 and in at 1, so the incoming view reads the next tip. With one tip, get(in) runs past the end of the list. With zero tips, get(out) fails as well. Either way the result is an IndexOutOfBoundsException.

I'll return early when the list is empty. That keeps the old state and starts no animations, which beats animating blank text. For the incoming text I'll take in modulo tipList.size(), so a single tip wraps to itself.

The index advancing elsewhere in the class probably wraps already, but that still needs a look. A null list would still fail on the emptiness check. Tests should cover an empty list not throwing and a one-element list showing that tip in both views.